City search in the choose-city screen narrows whatever is already on screen instead of the full city list. After one search, typing a different prefix, or making the prefix shorter, can only match cities from the previous result, so valid cities go missing. Each search should match against every city that was loaded.

Right now `searchCity` loops over `adapter!!.list`, which holds whatever rows the adapter shows at that moment. It keeps only `City` items whose name starts with `key` (case-sensitive) and drops the letter headers. Once one search has run, the adapter holds only those matches. The next non-empty key is then checked against that reduced set. So going from one prefix to an unrelated one gives nothing, and shortening a prefix never brings back the cities that were dropped. Only an empty key recovers, because it reloads through the presenter.

I'll keep the unfiltered result in a private `allCitys` field. I'll set it in `resultCitys` just before `adapter?.refresh(list)`, and have the search loop read from it instead of the adapter. Reloading through the presenter on every keystroke is the other option the code suggests, but it costs more than filtering data already in memory. Before the first load `allCitys` is empty, so a search returns nothing, which is correct. The empty-key reload keeps working and also resets the cache. I'll update the comment above `searchCity` to match. A test should search one prefix, then a different one, then a shorter one, and check that the second and third show the right cities.